Debug-level checks across the codebase test raw bit values such as 0x1000, 0x800 and 8 against `PEDebug.getDebugLevel()`. Nobody can tell from the call site what a given bit switches on, and a typo in a hex literal would pass silently. The script-execution timing checks here, and the performance and tooltip checks elsewhere, should name the debug feature they gate, while behaving exactly as they do now.

In this file the macro processor tests `PEDebug.getDebugLevel() & 0x1000L` in three places. On entry, when `isFSLdebug()` is true and the bit is set, it allocates the `detailedScriptExecutionTime` map. On exit it reports script timing when the run took at least 100 ms. Inside that report it checks the same bit again, together with a non-null map, before it prints the per-script breakdown. Two of these checks use `!= 0` and one uses `> 0`. For a single positive bit masked from a long the two forms give the same result, so I keep each comparison as it is. That way the only thing that changes is the operand. I replace the literal with a named constant on `PEDebug`, `DEBUG_SCRIPT_EXECUTION`. Its value must be exactly 0x1000L, or all three checks would respond to a different debug bit than they do now.

The same mechanical swap belongs in the other classes. 0x800L becomes `DEBUG_SHOW_PERFORMANCE_MESSAGES` in InspList, CompClient, ProjectPE, ProjectPEclient, CpuHWProxyClient, PE_API_PEApplication, ImportComponents, DeleteComponentRunnable and the project service. 8L becomes `DEBUG_SHOW_COMP_IDS_IN_HINTS` in Comp. PEDebug itself needs these constants declared as longs, and that still needs a look. A test should set the debug level to 0x1000 and confirm the detailed map is created and reported. With 0x800 alone, it should confirm the map is not created. Comments that still cite raw bits can stay, because they remain accurate.